The create-refund view model no longer builds against the rest of the project. It calls a refund helper, a language check and an order API entry for loading refund order info under names that do not exist. It also builds the pay-function and refund-goods models with Kotlin named arguments that those constructors do not accept. The refund screen and the code that depends on it cannot compile until this file uses the project's real APIs. Behaviour must not change: the same preselection rules, the same goods rows and counts, and the same refund request.

Today the view model imports refund.RefundHelper and uses it for isJapanLocale and buildUniqueRefundItems. It asks LanguageManager for isChinese and loads the refund order through OrderApi.getRefundOrderInfo. None of these names matches what the project provides. The helper that exists is RefundTextHelper in app.refund.util, the language check is isChineseLanguage, and the OrderApi method that takes orderSn and refundOrderType is createRefund. The other failure comes from named arguments. RefundPayFunctionModel and RefundGoodsItemModel are built with labels such as isSelected, selectType, isEnableModify and refundCount. Those constructors are probably Java or do not keep those parameter names, so the labels do not resolve.

The fix is to point each call at the real name and pass the constructor arguments by position. Renaming or wrapping the callees is not an option. OrderApi and the other shared APIs are used elsewhere, and other files are already being brought in line with the same real names. Adding alias methods would only hide the mismatch. The logic around the calls stays as it is: Chinese language or China region still gives a selected model with type 2, otherwise an unselected model with type 1, and the Japan check afterwards still clears isMyBalanceSelected and isRefundFunSelected.

The risky part is argument order. With named arguments the original code could list isMustAll before refundCount in the per-product branch. Positionally, the order has to be isSelectAll, isEnableModify, itemData, refundCount, isMustAll, so refundCount must be goods.productCount and the last argument isMustAll. In the split-per-unit branch, refundCount is 1 and selectAllGoods == 1 drives isSelectAll. Both refundCount and isMustAll fit the same slots only if their types match. If they happened to match, a swap would compile silently, so I need to check the declared constructor order before relying on it. The same goes for the Boolean and Int order in RefundPayFunctionModel.

The activity also has to move to getter calls such as getRefundBeanLiveData, getDetailItemModel and getActivityBinding, which other files are already doing. A test should pin down the pay-function defaults for a Chinese locale, a non-Chinese locale and a Japan locale. It should check that a non-split product yields one row with the full count and isMustAll carried through, and that a split product yields one row per unit with a count of 1. It should also confirm that loadRefundOrder sends orderSn and refundOrderType unchanged.